The liked/play header holder no longer builds: the three count and title views are assigned straight from findViewById into TextView fields. The holder should compile again and keep binding the same views, so the liked list header shows its counts.

In initView, countText, likedCountText and likedTitle are assigned directly from findViewById on the three posts_item_play_head ids. Elsewhere in these holders, fields such as closeIcon and followText already take an explicit cast. So BaseHolder's findViewById probably returns a plain View rather than a generic type, which makes these uncast assignments fail to compile. The same pattern breaks the feed header, banner, recommend, upload and pic holders, and they need the same fix.

I could make BaseHolder.findViewById generic so that every caller compiles unchanged. That edits a base class many holders share, though, and the explicit casts already in the code point the other way. I'll add (TextView) casts to match. If a layout id ever points at a view that isn't a TextView, initView throws a ClassCastException, so I still need to confirm the three ids are TextViews in the layout. A test should inflate the holder, run initView, and check that bindCounts fills the count texts without error.